The Robolectric UI tests in StartApp are flaky when several run in one sandbox. A test's first tap can be dropped as a double tap because of the previous test, and a network answer left over from one test can break the next test's start. Each test should start clean.

StartApp's @Config currently names no application, so Robolectric builds whatever the manifest or robolectric.properties chooses. Two leaks cause the problem. The fast-tap guards, ClickUtils.sLastClickTime and FastClickUtils's mLastClickTime, keep the last tap time in statics that outlive a test, while the sandbox clock restarts for every test. So a first tap can land inside the guard window and be ignored. Also, RxJava io work that is still running when a test ends posts its result to the main thread after the reset, and the next test's setup runs it before any application exists. I could reset these in an @Before in each test class, but every test would need that code and could forget it. I would rather do the reset once, in the application's TestLifecycleApplication hooks.

So I am adding TestTPApplication, a subclass of TPApplication. Its beforeTest clears both guards and starts counting io work with Waits.countIoWork. Its afterTest calls Waits.finishIoWork to wait for that work and run its results. If the wait is interrupted, it restores the thread's interrupt flag. StartApp's config will name TPApplication.class explicitly. I expect Robolectric to then pick up the Test-prefixed subclass in the same package, but I still need to confirm that lookup and check how robolectric.properties fits in. The Waits helpers need to exist as well. A test should run two cases back to back, each tapping right at its start, and check that the second tap still counts. It should also check that a case ending with a request still in flight does not break the case after it.